The data-binding classes, including the settings footer binding, call and override the base binding's methods under cryptic one-letter names such as r, y, q, v, l, j and u. That makes them hard to read and review, and easy to get wrong. They should use the real data-binding names, like invalidateAll and executeBindings. Behaviour must stay exactly the same, so the bindings stay understandable and maintainable.

In FooterSettingsBinding, the constructor maps the layout's views through ViewDataBinding.u with a count of 1 and no id map. It then tags the root FrameLayout and calls r(). r() sets dirtyFlags to 2 and calls y(). q() reports whether dirtyFlags is nonzero. v() always returns false. The click-handler setter ORs bit 1 into dirtyFlags, calls j(32) and then y(). l() snapshots the flags and applies the bindings. From how they are used, these map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. I am giving each method its real data-binding name rather than adding wrapper methods next to the short ones. Wrappers would leave two names for the same behaviour, and the overrides have to match the base class signatures anyway.

This only works if ViewDataBinding and the intermediate bases such as ActionBinding expose these names. Every sibling binding has to be renamed in the same sweep, or overrides will stop matching. That includes FragmentAddChargeTokenNameBinding, which also calls m1.h.b.e.Y and implements m1.k.n.f_2. I should confirm that each method keeps its @Override so the compiler flags any mismatch. Flag values and the property id 32 stay the same. A test should check that after construction the binding has pending bindings, and that after executePendingBindings it has none. It should also check that setting the click handler marks the binding dirty again.